The level 2 cache can end up with a corrupted or inconsistent book when quotes and level 2 entries arrive on different threads at once, for example quote-derived levels mixed with real level 2 data. Updates from both sources should apply one at a time so the book stays consistent.

Right now `applyEntry` and `updateFromQuote` both read `instrument` and change the book and its state without any locking. The documented rule is that quotes fill the book only while state is 1 and are ignored once level 2 data has arrived. That rule needs a check and then an update to happen together, and two threads can interleave between them. A quote can pass the state check, a level 2 entry can then apply and move the state on, and the quote can still overwrite the book with its single bid and ask. The underlying collections may also be mutated concurrently.

I'm making both methods `synchronized` on the instance. Each whole check-and-update then runs atomically, and entries and quotes for the cache go through one monitor. Swapping in a concurrent map would not be enough, because it cannot make the state check and the book update atomic together.

Other members that read the book, reset it, or change `instrument` probably need the same monitor, and I still need to check them. Subscribing or unsubscribing in the middle of an update is one edge case. A test should drive quotes and level 2 entries from several threads and then assert two things: no exception occurs, and after any level 2 data has been applied the book holds no quote-only bid and ask.